In MessageChatViewModel, the helpers that build the group avatar picture and upload it use one-letter or vague names: the activity parameter is called `b`, the image path is `s`, and the "+N" label is `str`. Anyone reading or changing the group-creation flow has to keep working out what each one holds. Rename them so the code reads plainly. Behaviour must stay exactly the same, including the avatar screenshot timing, the upload type, and the one group per uploaded entry.

Today `buildGroupAvatars` takes the new-chat screen as `b`. It fills the image list, adds a "+N" label held in `str` when there are three or more selected users, and posts a runnable on `b.recyclerHorizontal`. After a 1000 ms delay that runnable captures `b.scrollView` and hands the bitmap to `onScreenshotReady`. `uploadImage` takes the file path as `s` and returns early if it is empty, before `setProgressDialog`. Otherwise it uploads and calls `createGroupChat(entry.value, b)` for each success entry. None of this is wrong. The names just say nothing, so the problem is readability only.

I am renaming `b` to `activity` in both helpers, `s` to `imagePath`, and `str` to `moreCountText`. The name `activity` matches the type `MessageNewChatActivity`. `imagePath` says what the upload gets. `moreCountText` explains the overflow label. I am keeping the anonymous `Runnable` and the local `bitMap` as they are. Switching to a lambda or restructuring is tempting, but it would blur a pure rename. The method names and signatures stay the same apart from the parameter names. Callers pass these arguments by position, so they probably need no change, though I will check for any named-argument calls to be sure. Every use inside the anonymous runnable and the success callback must move to the new name. A missed `b` will simply fail to compile, which is a useful guard.

Because behaviour is unchanged, tests should pin down what already holds. Five selected users still give "+3". An empty path still returns without opening the progress dialog. Each success entry still creates exactly one group.